When several photos are scanned and one of the later photos yields no addresses, removing an earlier photo from the image strip also wipes the stops that came from photos after it. Removing a photo should drop only that photo's own stops and keep every other photo's stops.

Removing an image finds `endIndex`, the first stop whose image id matches the removed image, and `startIndex`, the first stop of the next image. It then clears everything in between. When `startIndex` is -1, the code clears from `endIndex` to the end of `stopModels`. That is meant for the last image, where `get(position + 1)` throws. But `indexOf` also returns -1 when the next image exists and simply produced no stops. In that case every later image's stops are deleted too. Counting forward to the next image that does have stops would work, but it is clumsier.

Instead, in the -1 case I clear from `endIndex` through `lastIndexOf(stopModels.get(endIndex))`. This relies on `NanoDataModel` equality matching by image id, as the existing `indexOf` calls already do, and on each image's stops being contiguous. For the last image it gives the same result as before. If the removed image has no stops, `endIndex` is -1, `get(-1)` throws, and the surrounding try catches it, just as `subList` did before. The comment needs updating to match. A test should scan two more pictures, the first with no address, remove the first image, and confirm only the last picture's stop remains.